The dictionary lookup always goes to one fixed service address that is built into the client. It should be possible to point the client at a different server, for example a mirror or a local test server. This should work through a setting at launch, without a rebuild, and the current default should stay as it is.

Right now DictionaryClient builds its request URL with String.format from a template whose scheme and host are hard-coded before "/jsonapi". Only q, lang and dictPart are filled in: q and dictPart are URL-encoded, and lang goes in as given. So the base address cannot be changed without editing code. I want the part before "/jsonapi" to come from somewhere overridable. A JVM system property, dictionary.url, is the lightest option. It needs no new constructor parameter and no wiring through the callers, and System.getProperty with a default keeps the current host when nothing is set.

The property value is put in literally, so it must not end with a slash, or the path gets a double slash. I'll note that in the comment. The query part and its encoding stay as they are. A test should set the property to a local server, check that the request arrives at /jsonapi with the same query parameters, and check that without the property the default host is used.